In the playlist list screen, the item count shown under a playlist's name can be wrong after scrolling. A recycled row sometimes shows the count of a playlist it displayed earlier, or flips between two counts as data changes. Each row should always show only the number of items in the playlist it is currently displaying.

In onBindViewHolder of PlayListMainAdapter, each bind gets a LiveData of the playlist's items, playListItemAllValue, and calls observe(lifecycleOwner) on it to fill the count text. The text is singular for zero or one item and plural above one. Nothing ever removes that observer. When RecyclerView recycles a ViewHolder for another position, the old LiveData is still observed and still writes into the same views. So whichever source emits last wins, and a row can show a stale count or switch between the old and new playlist's counts. Observers also pile up for as long as the lifecycle owner lives.

The fix I'm choosing is to have the ViewHolder remember the LiveData it is currently observing. It will hold a nullable LiveData<List<PlayListItemsModel>>. On each bind I call removeObservers(lifecycleOwner) on the stored one, store the new one, and then observe it. This needs the LiveData and PlayListItemsModel imports, and ViewHolder gets a body. Clearing in onViewRecycled would also work, but doing it at bind time keeps everything in one place. removeObservers drops every observer tied to that owner on that LiveData. I should check whether anything else observes the same instance with the same owner. If the DAO hands back a fresh LiveData on each call, that is probably fine. A test should bind one holder to playlist A, rebind it to B, emit on A, and check that the text still shows B's count.